The test helper that opens an Oracle data source on H2 builds it through the stock DBeaver Oracle provider. The tests therefore exercise plain DBeaver model objects, not our extended Oracle model. Tests should get the data source exactly as our own provider creates it, so that they cover our dialect, schemas, tables and partition handling. Dialect and parser tests should then use the dialect that comes from the data source.

At present, `OracleCatalog.open()` creates a `DataSourceDescriptor` with `new OracleDataSourceProvider(OracleDataSource.class)`. The connected object is the base `OracleDataSource`, and whatever it builds for schemas, tables and the SQL dialect is probably the stock DBeaver version too. So any test that goes through this helper checks DBeaver's behaviour, not ours. A dialect test can only reach our dialect by constructing `OracleSQLDialectExt` directly, which skips the wiring from provider to data source to dialect. The fix is to pass our own provider, `OracleDataSourceProviderExt`, in the same spot. The H2 URL and the `DriverDescriptor` stay as they are, and the stock provider import goes away. I keep the return type `OracleDataSource`, which is the cast already in place. Callers then need no change, and tests that care can narrow the result with `assertInstanceOf`. I also reword the class comment to say which provider makes the data source.

Other code has to change with this. `OracleSQLDialectExtTest` should take its skip-token predicates from `dataSource.getSQLDialect()` instead of creating a new dialect, so that the wiring is what gets tested. A new test should check several things: the data source is an `OracleDataSourceExt`, its dialect is an `OracleSQLDialectExt`, and `supportsUserEdit()` returns true. It should also check that schemas come back as `OracleSchemaExt` and tables as `OracleTableExt`, named DOCS and ORDERS. For ORDERS it should pin the RANGE partition type, the LIST subpartition type, the interval expression, and the partitions P2024 and P2025 from the sample SQL. Finally, the test must close the data source in a finally block.